ReferenceMap builds the key for non-string objects from the class name and System.identityHashCode. Identity hash codes are not guaranteed to be unique, so two distinct objects of the same class can share a key. A later put can then overwrite an earlier mapping, and serialization or deserialization can resolve the wrong reference. Each object instance needs its own unambiguous key.

For non-string keys, the key-derivation method currently returns key.getClass() + "@" + System.identityHashCode(key). That hash is only probably distinct. Two live objects of the same class can collide, and then they map to the same string. ObjectToJson and JsonToObject would treat them as one reference. Hashing more cleverly won't fix that. What I need is a real identity-to-number assignment. I'll add an IdentityHashMap field, ids, that gives each new instance the next integer, taken from ids.size(), and reuses it afterwards. That keeps the existing "class@number" string shape, and it still gives repeated calls with the same object the same key, as the class comment promises. I'll update the comment too.

There is a cost. ids holds strong references for the map's lifetime, but the map already stores the objects themselves, so this probably changes little. Numbers are per-map, so keys from different ReferenceMap instances are not comparable. I should check that nothing relies on that. A test should put two distinct equal-class objects and check that both mappings survive. It should also check that the same object yields the same key twice.